The Robolectric tests that launch the game through the test host leave it running when a test ends. Nothing reliably tears down the activity or host state afterwards, so one test can leak into the next. Each test's host should be cleaned up automatically, even when the test fails.

Right now each test builds its own host inline with new Host().start() and keeps the result. GallaryScreenTest stores it in the field h. TowerDefenderMidletTest keeps it in locals, and in progressSurvivesARestart it destroys the first controller by hand before starting a second host. No test cleans up after a failed assertion or a timed-out waitFor. Whatever the host leaves behind survives into later tests in the same run, probably including the activity, its controller and shared game state. That makes results depend on test order.

I plan to make Host a JUnit rule and declare it as a public final @Rule field in each test class. Tests then call host.start() instead of constructing a host, and JUnit handles teardown after every test, pass or fail. A shared base class or an @After method in each class would also work, but the rule keeps setup and teardown inside Host, so each class needs only the field. Host itself has to implement the rule interface. Its start() is called twice on the same instance in the restart test, so it must support a second launch on the same object and the rule must clean up every activity started, not just the last one. The existing tests should keep passing both alone and in any order.